The `dumpTo` method of `SerializersModuleImpl` only works when the collector it receives is one particular concrete implementation. It casts the collector to `SerializersModuleCollectorImpl`, and any other collector fails with a `ClassCastException`. A caller who passes their own collector to inspect a module's registrations cannot use it at all. The method should accept any `SerializersModuleCollector` and report every registration through that public interface: contextual entries, polymorphic subclasses and polymorphic default deserializers. It should also no longer depend on the `modules` package import.

Right now `dumpTo` walks three maps in order. First come the class-to-`TypeArgsSerializerProvider` entries. Next come the nested polymorphic map, visited outer key, then inner key, then serializer. Last come the per-base-class default deserializer providers. Each call goes through a cast to `SerializersModuleCollectorImpl` and one of its own register methods, and a comment warns that the cast throws for any other collector. That cast is the entire problem. The declared parameter is the collector interface, yet the body quietly demands the concrete class.

I'm dropping the cast and the `SerializersModuleCollectorImpl` import, and I'm importing `kotlinx.serialization.modules.SerializersModuleCollector` instead. Polymorphic entries map cleanly to `collector.polymorphic(kClass2, baseClass, serializer)`. The default providers go to `polymorphicDefault`, but `UnaryFunction` first has to be cast to `kotlin.jvm.functions.Function1`. That cast only holds if `UnaryFunction` actually is a `Function1` at runtime, so I still need to check that. The contextual branch is harder. `DefaultProvider` and `UnsupportedProvider` both currently pass `null`. I'll route them to the two `contextual` overloads, using a `KSerializer` cast for one and a `Function1` cast for the other so the call is unambiguous. Handing `null` to those interface methods is questionable. A real implementation may not accept it, and it would probably make more sense to pass the provider's actual serializer or lambda. I want to look at what the providers hold before I settle on this.

Other files are already moving toward the library's public and internal types, such as `SerialKind`, `CachedNames` and `ClassSerialDescriptorBuilder`, so this change fits that direction. A test should pass a plain custom `SerializersModuleCollector` to `dumpTo` and check three things: nothing throws, `polymorphic` receives the same class triples in the same outer-then-inner order, and `polymorphicDefault` is called once for each base class.